Several test classes, among them the SMS shop, ending, game menu and merchant shop tests, each carry their own private copy of the same key-press helper. The helper waits until the on-screen message is gone, because a message swallows the next key, and then presses. The copies are identical and drift-prone. If the rule for "message closed" ever changes, every test file has to be edited. I want one shared way, in the phone test harness, to press a key after any message closes, used by all these tests.

Right now each test class declares a static `press(int code)` that calls `Phone.waitFor("the message to close", …)` with a check on `game.messageTimer == 0`, then calls `Phone.press(code)`. The body is the same in SmsShopTest, EndingTest, GameMenuTest and ShopTest. Only the class's own static `game` field differs. The wait matters: a key pressed while a message is still up is eaten, so a bare `Phone.press` would make the navigation steps flaky.

I'll put this once in `Phone` as `pressAfterMessage(int code)` and replace every local `press` call with it. That way "wait for the message, then press" is owned by the harness, next to `press`, `waitFor` and `waitMode`. I considered a shared base class for the tests, but these are plain classes with a static `game`, and a static helper on `Phone` is the lighter fit. The new method has to reach the running game's `messageTimer` without a parameter. Probably `Phone` keeps hold of the `BattleScreen` it hands out from `newGame`, but I still need to check how tests like ShopTest get their game. If some test builds its game another way, the shared helper could be waiting on the wrong object.

Callers keep their exact key codes: -6, -7, -2, -4, -1, -3 and 53. EndingTest also calls the helper from inside a `waitLong` check body, and `Phone.waitFor` bodies also press keys from inside their checks, so the new method must be safe to call from within a check. There may be more test files with the same private helper that need the same swap. No new test is needed, since these existing tests exercise the helper on every step. They should pass unchanged, with assertions on `screenState`, `mode`, `coins` and the other fields behaving exactly as before.